The numeric input field treats a NaN limit as "no bound", but every caller and every check spells that out as a bare Double.NaN. At the call sites that build the geometry width fields, and in the value checks, it is unclear that NaN means "no limit" rather than a missing or bad value. The meaning has to be worked out from comments each time. The "no bound" meaning should be named and used the same way everywhere, in the field and in its callers. How limits are checked, when the minus sign is allowed, and which bound-order errors are raised must not change.

Today NumericFTField stores minValue and maxValue as doubles, with NaN meaning unbounded. Each check reads as Double.compare(bound, Double.NaN) < 0. Because Double.compare orders NaN above every other double, including positive infinity, this is true for any real bound and false only for NaN. That covers the range checks in the double branch and the order checks in changeMinimumAllowedValue and in the initialisation path, while the minusAllowed expression uses the same compare with == 0 instead. Main repeats the same test in its value validation and passes Double.NaN directly as a constructor argument for the open-end and closed-end width fields.

I'll add a public static constant UNCONSTRAINED on NumericFTField and set it to NaN. Every existing comparison then keeps exactly the same result. I'm keeping the Double.compare form rather than switching to Double.isNaN. That way each condition stays exactly what it was, with only the operand renamed, and the comments about NaN ordering still hold. The real gain is at the call sites: an argument named UNCONSTRAINED says what it means, while Double.NaN does not. While I'm in minusAllowed, I'll drop the redundant "? true : false" ternary, since the boolean expression already gives the value.

The edge cases must come through unchanged. An infinite upper bound still passes the compare test but never rejects a value. A minimum of negative infinity still allows minus, a minimum of 0 still blocks it, and a NaN minimum still allows it. Passing NaN to changeMinimumAllowedValue still skips the order check and removes the lower bound. In Main, the two validation checks and the constructor calls switch to NumericFTField.UNCONSTRAINED. There are probably more Double.NaN arguments further down for the other width fields, and each remaining use in Main still needs a look.

Tests should pin down that UNCONSTRAINED is NaN. They should also check the following. A field with no upper bound accepts large values, a real maximum rejects values above it, and an infinite maximum accepts everything. minusAllowed is true for no minimum and for negative minimums, and false for a minimum of 0. changeMinimumAllowedValue throws when the new minimum exceeds a real maximum, and does not throw when either bound is unbounded.